Building against the current Android SDK, where findViewById returns whatever view type the caller expects, flags many view casts as redundant, and the punch-card calendar screen is full of them. We want these lookups cleaned up across the app, without changing how any screen behaves, so the code is easier to read and the build output is quieter.

In PunchCardActivity's view setup, each lookup casts its result: the TextView for tv_year_month, the TextView that registerOnClickListener returns for tv_punch_today, and the ImageViews for iv_details and iv_info. With a generic findViewById these casts add nothing, because the assignment target drives type inference. Dropping the casts from the registerOnClickListener results only compiles if that BaseHeadActivity helper is also generic over View. So I need to check its signature and make it generic if it isn't. The same pattern runs through PerfectInfoActivity, MessageDynamicFragment, UserDetailsActivity, EventDetailsActivity and probably other screens, so I'll sweep them together.

I'm limiting the cleanup to assignments. Casts inside argument positions, such as the ImageView handed to ImageUtil.setCircleAvatarImage, stay as they are. A chained call like registerOnClickListener(...).findViewById(...) still works: the inner type is inferred as View and the outer lookup takes its type from the target. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The main check is a clean compile, plus opening the touched screens to confirm that the click handlers and images still attach.